When a treatment is opened for editing and I tap one of its drug rows to change the method, the milk withholding or the drug itself, the screens lean on the same slot of the view model that holds the diagnosis the edit loaded. Opening a row replaces that diagnosis with the drug row, so whatever later acts on the loaded diagnosis, such as removing the treatment, no longer sees it. The step screens should edit the drug row the user picked and leave the loaded diagnosis untouched.

Today the step screens find the row being edited by reading `viewModel.selectedDrug.value` and casting it to `TreatmentDrugSelectionModel`. `AddTreatmentDrugSelectionComposable`, `MethodSelectionComposable` and `MilkWithholdingComposable` all do this. For that cast to find anything, the form's row click sets `viewModel.drugSelectionIndex` and also pushes the drug into `selectedDrug`. `loadTreatmentForm`, however, uses `selectedDrug` as a `MutableState<RecordPair?>` holding the loaded diagnosis. The removal coroutine's description also names `selectedDrug` as the diagnosis to save inactive. So one state carries two different things, and a row click overwrites the diagnosis with a drug model.

The index is already set on every row click, and `drugSelectionList` is the list the rows come from. So I resolve the row as `drugSelectionList.getOrNull(drugSelectionIndex)` in each step screen and stop writing the drug into `selectedDrug` in the form content. That leaves `selectedDrug` purely the loaded diagnosis. I could have moved the diagnosis into a new field instead, but the load, the removal and their cast all already use `selectedDrug`. The index is the smaller, self-contained change. Using `getOrNull` keeps the old null behaviour: with no valid index the screens fall back to `route` and `withdrawalPeriod` as before, and the writes to the row are skipped. The dose screen probably reads the row the same old way and still needs a look. The file's header comment should also say that the row is found by index.

A test should open an edit, tap a drug row's Method entry and pick a value. It should then check two things: `selectedDrug` still holds the loaded diagnosis's `RecordPair`, and the chosen method lands on `drugSelectionList[drugSelectionIndex]`. The new edit-loading test already pins down that the load fills `drugSelectionList`.